The enforcement detail screen for a dog with a card crashes when the record comes back without dog-card info and carries only base data. It also crashes when some of the photo sections are checked and neither part is present. When both parts exist, the photo gallery also shows base-data photos alongside the dog-card ones, so photos appear twice and at the wrong positions. The screen should open for any mix of present and missing parts, hide the photo sections that have nothing to show, and prefer dog-card photos over base-data ones.

After the "message_no_exist" guard, the loading path reads `details.getVo().getDogInfo().getId()` and `getOwnerId()` straight away. It also calls `getDogInfo().getEffectStart()` to decide whether to fill `fvEffectData`. A response with only `getDogBase()` set therefore throws before `bindView.setData(details)` runs. I don't want to return early when `getDogInfo()` is null, because a base-only record is a real case the rest of the screen already expects. `photoHidden` and the photo collection both branch on which part exists. So I guard the two id assignments and the validity-range check on `getDogInfo() != null`, and I let everything else continue.

In that case `dogId` and `ownerId` keep whatever value they had before. I still need to check what later uses them, such as submit or navigation, and whether they need a fallback or a disabled action. `sensitiveInfoMask()` runs right after these lines and may also dereference `getDogInfo()`. It needs a look too, because the same crash would just move there.

The four checks in `photoHidden` follow the form "part A is null AND a field of part B is empty." Each one dereferences part B without checking it, so it throws when both parts are null, which is exactly when the section should be hidden. I keep the outer test on part A as it is. Inside it, I treat a null part B the same as an empty field. With that change, a record with neither part hides all three layouts, `llAllPhoto`, `llAntiepidemicHomePhoto` and `llAntiepidemicMatterPhoto`, and no longer throws. When either part is present, the visibility decisions stay as they were. Two of the checks both target `llAntiepidemicHomePhoto`. I'm only making them null-tolerant here, not reworking that overlap.

The gallery builder converts each Base64 string with `changeBase64UrlFile` whenever `getDogBase() != null`, whether or not dog info exists. The comment above that block already says that empty entries or failed writes shift every later index. Adding base photos when dog info is also present pushes the dog-info photos, which probably come after, to positions the layout doesn't expect. It also duplicates images. The earlier comment about the front photo says dog-card data takes priority over base data, so I gate the base block on `getDogInfo() == null` as well. Base photos then serve only as a fallback. I'll reword the comment to say that, and keep the warning about index shifts, because empty strings still collapse positions.

I considered pulling `getDogInfo()` and `getDogBase()` into locals to shorten the conditions. That would touch more lines than this fix needs, so I'm keeping the inline null checks to stay close to the existing style.

A test should drive the screen with four records: dog info only, dog base only, both, and neither. For each one it should check that loading finishes and `setData` is reached. It should check that `fvEffectData` is set only when dog info has a non-empty `effectStart`. It should check which photo layouts are GONE. It should also check that with both parts present, the built photo list has no base-data entries, so the dog-info photos sit where the views expect them. The case with neither part should specifically check that all three photo layouts are hidden.